The paginated listing screens for products, orders and dictionary entries each work out their total row count by calling the generic find method directly. They then take the first row, convert it to a string and parse it into an integer. The same clumsy sequence is copied in several places. The existing count method on the global service cannot accept bound parameters, so none of these keyword- or symbol-filtered counts can use it. The product service also keeps its own private helper for binding the keyword placeholders as strings, which duplicates one in the order service. The goal is a single shared way to count with bound values and to build string-bound SQL criteria.

In the product service, both the paged listing and the second listing near the bottom of the class build an HQL count string in sqlStr. When keywords are present they append KEYWORDS to it and pass keywordValues(myKeywords) to find. They then do Integer.parseInt on get(0).toString() to get the total. For the criteria side, a private keywordsWithValues helper makes a Type array of six entries and fills it with Hibernate.STRING to match the six "like" values. The order service has an almost identical private sqlWithValues that takes varargs. The dictionary service uses the same find-then-parse pattern for its symbol and accId counts.

The root issue is that IGlobalService.getTotalCountBySql and IGlobalAllDao.getTotalCount take only the query string. So every filtered count goes around them through find. I plan to widen both to take String... values. The DAO will pass them to hibernateTemplate.find as an Object[]. Because this is varargs, the existing callers that pass only a string keep compiling. When keywords are null, keywordValues returns an empty array, so an unfiltered count binds nothing. That matches the sqlStr, which then has no placeholders. The one thing I need to watch for is a call with a single-element String[], which must not be treated as one Object. The explicit (Object[]) cast in the DAO deals with that.

For the criterion helper, I could leave a per-class copy in the product and order services. Both classes already extend MyBaseRemoteServiceServlet, though, so I will move sqlWithValues there as a protected static method. The product service will then call sqlWithValues(KEYWORDS, keywordValues(myKeywords)). The helper sizes its Type array from values.length, so the hard-coded six no longer has to match anything and goes away. Once keywordsWithValues is deleted, the Arrays, Hibernate, Criterion and Type imports become unused in the product service, and the Hibernate, Criterion and Type imports become unused in the order service. The order service probably still uses Arrays for other things, so I am leaving that import alone. The base servlet picks up these imports instead.

One edge case: the DAO notes that an empty result list makes get(0) throw. Moving to getTotalCount does not change that, because a count query returns a row. It is still the same path, though, so the failure mode should not get worse. I also need to confirm that the count HQL in each caller has exactly as many ? placeholders as values passed. The product count uses the keyword list, and the dictionary counts use a single symbol or operator id.

For testing, the key checks are the product total count with and without keywords, compared against the number of rows the criteria return. A keyword containing special characters should bind correctly as a string. The dictionary counts filtered by symbol and by accId should still match the old totals. Existing zero-argument getTotalCountBySql callers should still behave as before.